The test peer's await only waits for a single packet type. A race test needs to see whichever of two packets a client gets next after a race ends, and check which one came. Otherwise it cannot show that a client who rejoined mid-race gets no end packet for a race it never saw.

Right now Peer.await(int type) polls the received queue until a ten-second deadline. It drops every chunk whose type differs and returns the first match. If nothing matches, it throws an AssertionError naming that one type. The race test brings lan back during the race. After the race finishes, lan should receive the next betting state (180), not an end packet (1074). If the test awaited only 180, it would skip over a stray 1074 and pass anyway. So the test has to stop at the first packet of either type and then assert that it is 180.

I'll change the parameter to int... types. A call with one type keeps compiling, so existing callers probably need no edit. The loop returns the chunk if it matches any listed type. The null check stays, because poll returns null on timeout. The failure message prints the array with Arrays.toString. The deadline logic stays as it is. The test should pin down that 180 arrives before any 1074, and that its payload reads 0.